On the reset-password screen, tapping OK with a new password that contains a space shows the "密码不可含空格" toast, but the loading indicator stays up indefinitely. Refusing the password should dismiss the loading, so the user can correct the input and try again.

In onClick for okButton, hud.showLoading() runs before submit(). The comment there says ResetPasswordCallback hides the loading in both onSuccess and onFailure. But submit() trims passwordEdit's text, and if it still contains a space it shows a toast and returns early. No request is sent in that case, so the callback never runs and nothing calls hideLoading. I will call hud.hideLoading() just before the toast in that branch, and extend the onClick comment so it says submit is also responsible for hiding the loading when it refuses the password.

I could move showLoading into submit after validation. That is a bigger reshuffle, though, and keeping the caller's show/hide contract is simpler. Any other early return in submit has the same problem and still needs a look. A test should enter a password with an inner space, tap OK, and check that the loading is hidden and the toast appears.